The SNGPC client screens are cluttered with explicit casts on every service lookup, such as `(SngpcVendaServices) Services.getService(SngpcVendaServices.class)`. These casts are redundant now that the lookup returns the requested type. They make lines long and hard to read. Remove them across the SNGPC closing-of-activities panel and the related SNGPC screens so the code reads cleanly. Behaviour must stay the same.

In this panel the constructor looks up `SngpcVendaServices` and `SngpcInventarioServices` with explicit casts. The background worker that builds the closing XML wraps `Services.getService(SngpcTransmissaoServices.class)` in a cast before calling `createFacade().gerarXMLEnccerramentoAtividadesSNGPC`. The other SNGPC classes drop the same casts on lookups and on facade results such as `newEntity` and `findEntityByID`. So `getService` probably returns the type of its class argument, and the facades are probably typed by entity. That makes every cast here dead weight. I drop them and keep the call chains otherwise identical, including the argument order to the facade, which must match its signature.

This is a compile-time cleanup only. The runtime types are unchanged, so nothing new can fail or succeed. I still need to confirm that the code compiles without new unchecked warnings, in case the generic signature infers differently anywhere. No new test is needed beyond the existing build and a quick smoke run of opening the panel and generating the XML. The sibling SNGPC screens and editors get the same treatment so the style stays consistent.